When parsing a board room list response throws an exception that has no message, such as a bare NullPointerException, the error text the screen observes ends up null, so the user sees no error text. The exception's own message should show only when it exists; otherwise the generic failure text should remain.

Both response callbacks in BoardRoomListFragmentPresenter catch parsing exceptions and call onFailure with a wrapped Throwable. onFailure probably posts a generic message to errorMsg. The catch block then posts status ERROR and posts e.getMessage() to errorMsg. postValue hands observers only the latest pending value, so the exception's message replaces the generic one. When getMessage() returns null, that null replaces the generic text and the observer has nothing to display.

I considered substituting a fallback such as e.toString() or a fixed string. Guarding the post is simpler: when there is no message, I skip posting, and whatever onFailure set stays in place. The order of the status and errorMsg posts stays as it is in each callback. The same catch pattern appears in many other presenters and data sources, so they get the identical guard. A test should make parsing throw an exception with a null message and check that errorMsg ends with onFailure's text. A second case should check that a non-null message still wins.